The test helper `field(owner, name)` in AppTest walks up the superclass chain, so a test can quietly read an inherited field that happens to share a name. I want it to read only fields declared on the object's own class, and to fail loudly otherwise.

Today `field` starts at `owner.getClass()` and tries `getDeclaredField` on each superclass in turn. It swallows `NoSuchFieldException` until it finds a match. Only when the chain runs out does it throw `AssertionError("no field " + name)`. If a subclass field is renamed or removed, a same-named field in a parent still satisfies the lookup, and the test checks the wrong state without noticing. I'll look the name up on the concrete class only. I'll catch `ReflectiveOperationException` once and wrap it in an `AssertionError`. That way the underlying `NoSuchFieldException` or `IllegalAccessException` becomes the cause, instead of a hand-built message.

The open risk is callers that rely on reading inherited fields. I still need to check every use of `field` in the tests and point those at the declaring object or drop them. A test should pin down two things. A field declared directly on the owner's class is returned. Asking for a field that only a superclass declares throws an `AssertionError` whose cause is `NoSuchFieldException`.